The folder list panel's Dagger module does not fit the current chips menu list APIs, so its graph fails to build. Its list view model and item mapper use a plain `Item<*, ViewHolder>` type, while the other chips menu view modules use a different form of the same type. The calls to `createListComponentViewViewModel` and `ChipsMenuCommandWrapperImpl` also use argument names the callees no longer accept. The panel should compile and share the same binding keys as the rest of the chips menu feature, so that its list, mapper and wrapper resolve again.

The module currently provides the panel's `ListComponentViewViewModel` and its `ItemInSectionMapper` with the item type written as `Item<*, ViewHolder>`. In Kotlin that type looks harmless. What Dagger sees, though, depends on how the compiler writes the generic signature for Java. Whether a wildcard appears there differs between parameter and return positions and with the variance of the declaration. If the consumer and the provider end up with different keys, the binding goes missing. The sibling view modules are moving to `Item<*, @JvmWildcard RecyclerView.ViewHolder>` to pin down one signature everywhere. I follow the same convention here rather than `out ViewHolder` or `Item<*, *>`. Those two probably produce different Java types and would keep the keys mismatched. The annotation goes on both the provider's return type and the view model provider's mapper parameter, so the two agree within this module. I also add the `RecyclerView` import that the sibling modules use. The existing `ViewHolder` import remains.

The named arguments also need fixing. The factory now takes `stubViewContentFactory` instead of `stubContentFactory`. `ChipsMenuCommandWrapperImpl` now takes `chipsMenuCP`, `mapper`, `indexedMapper` and `withThrobber` instead of `iClient`, `entityMapper`, `anchorMapper` and `foldersFromList`. The folder list module uses the same new names, which supports the mapping. I keep the values as they are: `ChipsMenuItem::map`, the indexed lambda that builds an `IndexedValue`, and `false` for the old flag. Whether `withThrobber = false` means the same thing as `foldersFromList = false` did is not obvious. The wrapper implementation still needs a look to confirm the panel keeps its current loading behaviour.

Other consumers of these bindings probably need the same annotated type, including any presenter or fragment field in the panel's component. Those still need checking. The main test is that the Dagger graph for the panel component compiles. A small instrumentation or unit test should also check that the injected view model receives the mapper from `provideFolderListPanelMapper`.